The MySQL statement instrumentation, and the related Oracle, MySQL connection and DDB connection transformers, are hard to read. Modifier changes are written as a bare "- 1 + 2". The driver-version cutoff is a float literal. A helper named for the update count actually records rows read from a result set. Other names are things like `cc`, `cc1` and `modifyCloseMethod2`, which say nothing. I want these spelled out with meaningful names and named constants so the next person can follow what is injected. The generated bytecode and runtime behaviour must stay exactly the same.

The statement transformer picks the pre-6 or the `cj` package by comparing `Helper.decideMysqlVersion(className).ver` against the literal `6.0f`. The three proxy builders rename the original method to `...$sentryProxy` and demote it with `getModifiers() - 1 + 2`. The comment above the first one explains that this turns public 0x1 into private 0x2, and public synchronized 0x21 into private synchronized 0x22. Nothing is broken. The reader just has to decode the numbers and names to see this.

For the modifiers I'll write `Modifier.PUBLIC` and `Modifier.PRIVATE` instead of 1 and 2. They have the same values, so every computed modifier is unchanged. I considered switching to bit masking. I'm leaving the arithmetic as it is because this is meant to be a no-behaviour-change cleanup, and the existing comment already records that the method is known to be public. The Oracle base transformer has the same expression. It needs the same edit and an import of `java.lang.reflect.Modifier`. In the statement transformer I need to confirm which `Modifier` is actually in scope. Javassist's and the reflection one agree on these values, but the import must resolve.

For the version check I'll compare against the `ver` of the version value that stands for 6 and above, instead of a free-floating float. This keeps the cutoff in one place beside the values `decideMysqlVersion` returns. Before relying on it, I have to check that this entry's `ver` really is 6.0. The comparison must stay `>=`, so a driver reported as exactly 6.0 still selects `cj`.

`appendGetUpdateCountCode` is the most misleading name. Its doc says it fills in `readRowCount` from a `ResultSetImpl` and leaves it unchanged for a null or foreign result set. It never touches the update count. In fact, the execute wrapper reads `getUpdateCount()` itself just before calling it. I'll rename it to describe the read-row count. Both call sites need updating: the query wrapper and the execute wrapper. The comment in the execute wrapper also has to change, because it explains that the local must be called `resultset` since this helper refers to it by that name. The contract itself is unchanged: the generated code still needs locals named `resultset` and `readRowCount`.

Smaller renames complete the job. In `obtainConnectionId`, the constructor's parameter array `cc` becomes `paramTypes`; the null/empty guard and the loop that searches for `MySQLConnection` or `JdbcConnection` are otherwise untouched. In the MySQL and DDB connection transformers, `modifyCloseMethod2` becomes a name saying it only reports destruction when the connection is still open. That matches the comments about the injected `isClosed` check. The DDB transformer's `cc1` becomes `cc`. These are all private methods and locals. Still, I'll search the project for any other reference to the old method names before renaming.

A test should pin down that the output is identical. After transformation, the `$sentryProxy` method must be private, and must be private synchronized when the original was public synchronized. A class name that resolves to version 6.0 must still take the `cj` path, and an older one must take the pre-6 path. Running a query and an execute through an instrumented statement must still set `readRowCount` from a `ResultSetImpl` and leave it unchanged for a null result set. For DDB and MySQL connections, closing an open connection reports destruction once and closing again does not. When `isClosed` is missing, the fallback reports on every close.